On REFRESH, the page mediator clears stored data separately inside each branch of the "next page empty or not" check. This duplicates logic and makes the clear step easy to drop from one path. Both outcomes should clear stored data exactly once, before saving.

Right now, during REFRESH in TaborPageRemoteMediator, the non-anchor path fetches the page after the anchor with requestList(page + 1) and records page + 1 in pagesRequested. It then branches on whether afterCatalogList is empty. Each branch builds its own combined list, calls clear(), then saveToDatabase, and returns MediatorResult.Success with endOfPaginationReached true or false. clear() runs in both branches, between building the list and saving it. Where it sits has no bearing on which branch runs.

I'll call clear() once, right after the next-page request and before the branch. The effect stays the same: the old data is wiped after all three requests finish, so a failed request still leaves the old rows alone. Moving it earlier, before the first request, would change that, so I won't. The sibling PageRemoteMediator needs the same hoist of prepareRefresh(). A test should check that clear is called once and before saveToDatabase in both the empty and non-empty next-page cases.